The host loop in StartApp settles the current screen every time it follows up, even when nothing happened. No new screen was started and none finished, yet the screen is still made to work again. The screen should be settled only when the set of screens actually changed. That would stop needless extra work, and stop repeated side effects on a screen that stayed put.

Right now follow() drains the started-activity intents, builds and opens any that belong to this app's package, and logs the others. It then pops every finishing screen, restarting and resuming the one beneath. After that it calls settle() with no condition, and only then looks for a new dialog and toast. So settle() runs even when the queue was empty and no screen was finishing. In that case the current screen gets worked again for no reason, which probably repeats its output or side effects.

My plan is to track one local flag in follow(). It gets set when a screen is opened from an intent and when a finishing screen is popped. settle() runs only if the flag is set. An intent that goes outside the app does not count as a change, since the screen stack stays the same. The dialog and toast checks keep running every time, and I update the doc comment to match. A test should check two things: settle() is skipped when nothing started or finished, and it still runs after an open or a finish.